On the screen for kept-aside (backup) POS transactions, the "correct" action fails today. The service behind it only throws an unsupported-operation error, so an operator cannot turn a backup record into a real consumption record. The wanted behaviour is that correcting the selected backup records records each one as a consumption record, exactly as the device sent it, and removes it from the backup list. Those records should then appear in the normal consumption record list, so that no device-sent transaction stays stranded in the backup.

Right now `PosTransactionBakService.correct` does nothing useful. It throws `UnsupportedOperationException`, so posting `correct` to `/posTransactionBak.do` with some ids cannot succeed. The records need to move from the backup store into the consumption store. The service already has `posTransactionBakDao`. It also needs `posTransactionDao`, so I wire that in. I load the backups with `findAllById` over the ids split by `StrUtil.strToList`. For each backup I build a `PosTransaction` by copying properties with `ModelUtil.copyProperties`. Then I save it and delete the loaded backups, and the method returns `ZKResultMsg.successMsg()`.

Copying the properties keeps the record "as the device sent it": card number, money and the other fields. I deliberately avoid recomputing balances or reprocessing the transaction, since I have no sign that correction should do that. The copy carries the backup's id, so I clear it with `setId(null)` before saving. Otherwise the consumption record would reuse the backup's id rather than get its own. I build the transactions from, and delete with `deleteAll` on, the loaded list rather than the raw ids. That way an id with no matching backup is simply skipped, and it does not turn into a phantom transaction. Whether both steps run in one transaction, so a failure cannot leave half-moved records, probably depends on how the service class is annotated. That still needs a look.

The test should pin down the whole path. It saves a backup with a distinctive `sysCardNo` built from "5" plus the run marker, and posts `correct` with its id. It then expects `ret` to be "ok", the backup to no longer exist, and the consumption list at `/posTransaction.do` to contain that card number. For this the test class needs `PosTransactionBakDao` and the `PosTransactionBak` model.